Custom views built on BaseView cannot show the standard "加载中..." loading dialog the way fragments can. They need the same show/dismiss behaviour: no duplicate dialog while one is showing, and not cancelable by an outside touch. Then views can signal work in progress consistently.

BaseView only sets up context, mInflater, curView and gson, so a custom view has no way to put up the loading dialog. BaseFragment already has showLoadingDialog and dismissLoadingDialog. It builds a ProgressDialog lazily with the "加载中..." message, blocks cancel on outside touch, and shows it only when it is not already showing. Copying that ProgressDialog code into BaseView would mean two copies of the same logic. So I am moving it into a small LoadingDialog class in com.vc.android.base with show(Context) and dismiss(), and having both BaseFragment and BaseView delegate to it.

BaseFragment keeps its guard against a null or finishing activity before calling show. BaseView passes its own context. That context is probably an Activity in most cases, but it still needs checking, because ProgressDialog needs a window token. Dismissing before anything has been shown must stay a no-op. Tests should check that repeated show calls leave one dialog showing and that dismiss before show does nothing.